The adapters and tasks that hand Kotlin function objects back to Kotlin code, such as DollFaceEyesAdapter's click, long-press and image-loading callbacks, end their lambdas with `return Unit.IL1Iii`. That is not the field Kotlin's `Unit` singleton exposes, so these callbacks do not reliably build or link against the standard library. Every such callback should return the standard `Unit` singleton. The project should then compile cleanly, and item clicks, DIY selection, delete taps and bitmap loading should keep working as they do now.

In DollFaceEyesAdapter every `Unit`-returning `Function0`/`Function1` implementation returns `Unit.IL1Iii`. That covers the add-item click, the two DIY/normal select clicks that call `notifyItemRangeChanged(0, getData().size(), "notify_select")`, the delete-button click, and the loadImage callback that fills `img2` through `img4` via `CollectionsKt.getOrNull`. It is unclear what `IL1Iii` refers to. Kotlin's `Unit` object publishes its singleton as `INSTANCE`, and that is what a Java implementation of a Kotlin function type has to return. The side effects in these lambdas are fine. Only the return expression is wrong.

The fix is to return `Unit.INSTANCE` everywhere. I don't want to add a local helper or a constant. The callbacks only need the canonical singleton, and an extra indirection would just hide the same value. I also keep the lambda bodies as they are, including the null checks on `function1` and the long-press lambdas that return `false`, so behaviour does not move. I still need to check that the `Unit` imported in these files is `kotlin.Unit` and not some other class with the same simple name.

The same pattern appears in DollNoticeAdapter, DynamicIslandDiyAdapter, SubscribeTask, DollOutfitAdapter, DynamicIslandAppManagerAdapter, ChargingAdapter, DollHairAdapter and DollLockAdapter, and they get the same replacement. A project-wide search for `IL1Iii` should come back empty afterwards. The main check is that the module compiles. Beyond that, a test should confirm that tapping an item invokes the click callback and triggers the "notify_select" range refresh, that a delete tap only reports the item, and that the image callback sets bitmaps, or null for short lists, with each returning `Unit.INSTANCE`.